In both image editor activities, the flag that records whether the interstitial ad has loaded carries a misleading name. In one it reads as a login state, in the other as an image-selection state. Anyone reading the save path is misled about why the ad shows or the saved-designs screen opens instead. Both should plainly say "ad loaded".

Right now EditImageActivity1 keeps a boolean called loggedIn with static helpers setLoggedIn and isLoggedIn. Its InterstitialAdHandler sets it to true in onAdLoaded and to false in onError. SaveResultCallback reads it to decide whether to call showInterstitialAd or to take the other path. EditImageActivity_New has the same pattern under mImageSelected, setImageSelected and isImageSelected. The names are wrong, and a separate loginStatus string field already exists, so "loggedIn" invites confusion with real login state. The behaviour itself is fine. Only the meaning hidden in the names is off.

I'll rename the field and both helpers in each activity to match what they track (adLoaded, setAdLoaded, isAdLoaded). I'll update every caller: the two ad listeners, the two save callbacks, and the listener's doc comment that names the setter. The setter keeps returning the value it stores and the default stays false, so nothing changes at runtime. Since this is a pure rename, compilation is the main check. Any remaining reference to the old names elsewhere in the project still needs a search. A test, if one is written, should confirm that after onAdLoaded a save shows the interstitial, and that after onError it does not.